The web page screen for workers breaks the screen pattern the rest of the app follows. Its presenter slot is left empty, so the activity itself talks to the model, parses every answer, runs the bridge calls from the pages, handles the share dialog, and moves on to the invitations or main screen after a registration done on the page.

This logic should live in a presenter of its own, like the app's other screens. Behaviour must not change: help centre, message detail, phone calls, closing, sharing, and both registration paths. This keeps the activity thin and lets the logic be tested apart from the view.

Today `H5ForHBHActivity02` extends `BaseActivity` with the plain `Presenter` type, and `createPresenter` returns null. In `initData` it creates an `H5ForHBHModel02`, sets itself as the `ModelCallBack`, and registers six bridge handlers: phoneCall, closeH5, shareUrl, openShare, h5RegistSuccess and registerInApp. It then branches on "goToWhere". All model answers come back to `success`, which switches on the tag. The help-centre tag yields the address to load. `TAG_USER_INFO` leads to the invitation list, and `TAG_INVITATIONS` opens `InviteActivity` or `MainActivity`, posts "closeLoginActivity" and finishes. The four "base/getShortUrl" tags pick the share channel. `fail` dismisses the progress dialog and shows a toast.

The cause is simple: this screen never got a presenter, so the view does the presenter's work. I'll add a presenter that extends `Presenter<H5ForHBHActivity02, H5ForHBHModel02>` and implements `ModelCallBack`. It builds the model in its `createPresenter` and sets itself as the callback in `initialize`. The handler registration, the share dialog, both tag constants and the whole `success`/`fail` switch move over. They reach the view through `getView()`. I'm keeping the existing model and its tags instead of reworking the model, so the request flow and strings stay the same and the move stays mechanical.

What's left on the activity has to be reachable from another package. That means `webView`, `shareUtil`, `loadUrl` and `load` become public. `phoneCall`, `showProgressViewDialog`, `dismissProgressViewDialog` and `finish`/`startActivity` are also called through `getView()`, so I still need to check that their visibility allows this. The share dialog becomes a public field on the presenter, and `onDestroy` dismisses it through `presenter.shareDialog` before destroying the web view.

Ordering is the delicate part. I don't want to rely on `initData` running after the base class has created and initialized the presenter. It probably runs during the base set-up, before the presenter is ready. So I'll leave `initData` empty and override `onCreate`. After `super.onCreate` it calls `presenter.registerHandler()` and then does the "goToWhere" branching, with the help-centre call going through `presenter.h5help`. By then the views are bound and the model callback is set, so no early answer or bridge call hits a null. I still need to confirm how `BaseActivity` orders `setLayout`, view binding, `initData` and presenter creation. The empty-address toast, the full-address load, and the message-detail branch with `showMessage` keep their current form.

There are edge cases. A model answer may arrive after the activity finishes. Whether `getView()` can be null then depends on how `Presenter` detaches, and I need to look at that. The h5RegistSuccess path still stores the login data in `GlobalCache` before asking for the user info, and still stops with a toast when the token is missing. The openShare path still rejects an empty or typeless `ShareTypeBean`. The key-back handling with `webView.canGoBack()` stays on the activity.

A test should cover these cases. Opening with "MyService" loads the address the help answer returns, and a bad answer toasts the failure text. A page-sent registration goes to `InviteActivity` when leaders come back, or `MainActivity` with "loginSuccess" when none do; either way it posts "closeLoginActivity" and finishes. registerInApp opens `BindPhoneActivity`. Each share icon requests its own getShortUrl tag and uses the matching share channel. closeH5 finishes the screen.